The table panels in the property dialogs each expose their own way of loading rows, such as setNodes, setPips, setSites and setItems. Callers have to know which one each table uses. All of these tables should be filled through one common method name, so that every caller follows the same pattern.

In the net property panel, the node table and the pip table are filled only when the list has fewer than 50000 entries. Otherwise the table is cleared, while the count fields still show the full size. The panel calls nodesPanel.setNodes and pinsPanel.setPips with an iterator over the ArrayList that comes from the truple. Those type-specific setters are being merged into a single setObjects on the table panels. So both calls here switch to setObjects with the same iterator, and the 50000 threshold and the clearTable fallback stay as they are.

The same rename reaches the clock distribution dialog, the tile and wire panels and the switchbox dialog. Any other caller of setNodes, setPips, setSites, setSwitchboxes or setItems still needs a look, or it will stop compiling. A test should confirm that a net below the threshold fills both tables with the same rows as before, and that one at or above it leaves them empty.